Every time the fuel price list screen comes back to the foreground, another Facebook banner is added below the old ones. Over several resumes they stack up in the layout. The AdMob banner does not have this problem. The Facebook interstitial is also never released when the fragment goes away. Separately, the MD5 hex string used for ad device IDs drops leading zeros on bytes, so it can come out shorter than 32 characters and will not match the standard form. Each resume should leave exactly one Facebook banner, and the hash should be a proper 32-character hex string.

In FuelPriceListFragment, onResume clears admobBannerLayout and destroys adView before calling loadAds, so the AdMob side stays at one banner. loadAds also builds a new com.facebook.ads.AdView and adds it to fbBannerLayout. Nothing in onResume clears that layout or destroys the old fbadView, so each pause and resume leaves one more banner behind. The fix follows the AdMob pattern: call removeAllViews on fbBannerLayout, destroy fbadView if it is non-null, and null it out. Then the comment in loadAds that warns about the stacking is no longer true and should go. I'm doing the cleanup in onResume rather than onPause to match what the fragment already does for AdMob. onDestroy releases adView but not fbinterstitialAd, so I'll destroy and null that there too.

The md5 helper appends Integer.toHexString(0xFF & b), which writes a byte like 0x0A as "a". Switching to String.format("%02x", ...) gives two digits per byte and always 32 characters. The javadoc currently describes the unpadded behaviour, so it needs rewriting. Any stored or compared values built from the old form would now differ. That's probably only the test-device ID passed to the ad SDK, but it's worth a look.

DashboardFragment and SearchFuelPriceActivity have the same banner and hash code and get the same treatment. While I'm there, their Retrofit callbacks should route non-successful responses to onFailure. The search screen also needs to tolerate a null viewPager or fragments before the first response, and apply a fuel type the user picked in the meantime. A test should pause and resume the search screen and assert exactly three Facebook AdViews: one for the screen and one for each of its two pages. It should also check that the picked diesel page stays selected after a retry.